Some test Javadoc comments in ClueAddTest begin with section markers such as "§5.2" and "§4.30". These point to numbered sections of a document that readers of the tests may not have, so they tell the reader nothing. The comments should describe the behaviour being tested in plain words.

The Javadoc on savedClueReachesTheServerWithItsValues begins with "§5.2, twice from the same list". The one on companyIsLookedUpByPartOfItsName begins with "§4.30". The rest of each sentence already says what the test covers. For the first test, that is that the second add screen's template and fields come from the cache. For the second, it is that the company lookup icon finds a stored company by part of its name. The section numbers point to an outside spec that a reader of the test can't follow, and they will go stale if that document is renumbered. So I drop the markers and keep the description. In the first comment I start the remainder with a capital letter so it reads as a normal sentence.

Other Javadoc comments in this file may carry the same kind of marker and still need a look. The same probably holds for other test classes that are changing alongside this one. These edits touch comments only. Test names, bodies and assertions stay exactly as they are, so behaviour does not change and no new test is needed.